Signing in when this screen was opened without the "siplist" extra, which is the normal non-SIP route, appears to fail at the point where the app picks the next screen, so users never get their language loaded. A missing extra should just take the normal language path.

Right now the branch calls getIntent().getStringExtra("siplist").equals("siplist"). The comment above it says a missing extra reads as null and that null.equals("siplist") is simply false. I don't think that holds. getStringExtra comes from Java, so its result is a platform type, and .equals probably resolves to the member method. When the extra is absent that call is made on a null reference and likely throws. If it does, only callers that pass the extra get through this block safely. Using Kotlin's == fixes it, because == is a null-safe structural comparison: null against "siplist" is just false. I could also write a safe call with ?.equals, or put the literal first, but == is the idiomatic form and reads like the intent.

The comment still needs fixing, since its claim about null.equals is wrong. I'll reword it to say that null is not "siplist". The SIP branch stays the same: it starts SIPActivity without loading the language or finishing this screen. Other screens that launch this activity probably need a look, to confirm which ones set the extra. A test should cover three launches. With no extra, sign-in should finish on the language path without crashing. With "siplist", it should open SIPActivity. With any other value, it should also take the language path.